The region lesson detail screen's view model no longer builds. The shared lesson and region helpers, the detail state, the event types, the video tracker and the network callback API have all been reorganised around it. The view model still reaches through the old helper holders, old state property names and old callback names. It needs to be brought in line with the current APIs so the screen compiles again. Behaviour must not change: the episode start and end progress reports, the fallback that marks an episode finished, and the resume and pause tracking should all work exactly as before.

The view model keeps a start time for each channel level when an episode starts. It sends a start record with a zero duration and drops that start time if the request fails. When an episode ends without a check, it looks the start time up again and returns early if there is none. Otherwise it sends an end record with the elapsed milliseconds. If the end request takes its single fallback path, the matching preview, teach or use episode on the lesson gets state 3. Only 65536, 131072 and 262144 are handled, and any other value leaves the lesson alone. Resume and Pause fire tracker clicks with a server chapter value derived from the second channel level. Resume then picks Idle or Loading depending on whether the app is online.

None of that logic is wrong. The surrounding APIs moved out from under it. The state now calls the timestamp map `episodeStartTimestampMap`, and its type has to become a `MutableMap`, because this class writes into it and removes from it directly. I'll make that one-word type change in the state file along with the caller edits. `LessonFlags` is now an object with `episodeType` and `getIntValue`, so the `.helper` hop goes away. `CourseVideoTracker` is an object, so `.instance` goes too. The server type conversion now comes from `LessonStage.Companion.INSTANCE.getNextStageOrder`, the same call the tracker and the splash screen switched to. Online status is a top-level `isOnline`. The fetch DSL now uses `onSingleFallback` and `onError`. The video-enabled event exposes `enabled`. Inside the view model I also need the new state names `lessonPosition` and `lesson` in the copy and in the fallback block, and the repository's named parameters `state` and `duration` in place of `isInter` and `cres`.

I could have wrapped the new APIs in local adapters that keep the old names. That would leave this file the only place still speaking the old vocabulary, and it would hide the mismatch rather than resolve it. Calling the current APIs directly keeps the detail screen consistent with the tracker and splash code, which already made the same switch.

One substitution needs care. `LessonCodes.helper.requiresCheck` becomes `LessonStage.Companion.INSTANCE.isKnownStage`, applied to the episode type of the new step flag. Together with the current step being 256, that condition decides whether the end-without-check report fires. I probably want to confirm that `isKnownStage` is true for exactly the episode types `requiresCheck` accepted. If it is broader or narrower, end records would start or stop being sent. The same applies to `getNextStageOrder`: it has to return the same server value the old `toServerType` produced for each level, or the tracker and progress records will carry different chapter numbers.

The timestamp map is a mutable instance held inside an immutable data class. A `copy` shares the same map, so the start time written before the request stays visible to the end report even after other state updates. I'm keeping that as it is. A failed start must still clear the entry, so a later end returns early instead of measuring from a start that never registered.

A test should cover these cases. An end with no prior start sends nothing. A start whose request fails, followed by an end, sends nothing. A successful start sends the started flag with a zero duration. An end sends the elapsed time since the stored start. The fallback sets state 3 only on the episode matching 65536, 131072 or 262144. Resume yields Idle when online and Loading otherwise. Each server chapter value passed to the repository and tracker should match what was sent before.